In HosAccountPropertiesFactory, the provider for the AccountPropertyDao is called databaseProvider. Its name does not say what it supplies, so the class comment has to warn readers about it. The same mismatch between name and type shows up in other factories. I want the provider names to match the types they supply, so the code can be read without that warning. Behaviour must not change.

Right now HosAccountPropertiesFactory keeps three unresolved providers for Context, AccountPropertyDao and Gson. The DAO one is named databaseProvider. That name appears in the field, the constructor parameter, the parameter of the static create method, and the get() call that passes databaseProvider.get() into provideUtility. The class comment carries a note that databaseProvider supplies an AccountPropertyDao, which exists only because the name misleads. The fix is to rename it to accountPropertyDaoProvider everywhere in the class and drop that note. I could keep the name and improve the comment, but that just writes the confusion down. A name that follows the type explains itself.

Everything is wired by type and position, not by name. So the order of the parameters in the constructor and create stays the same. get() still resolves all three providers on every call, in the same order, and the rename changes nothing at runtime. Any caller that uses create or the constructor with positional arguments needs no edits. Other factories get the same treatment: clockProvider becomes equipmentUtilProvider or schedulerProvider, settingsProvider becomes eventFactoryProvider, and so on. Anything else that names these fields, such as reflection or docs, still needs a look. A test only has to show that get() still hands the DAO to provideUtility, in the second position.